The main map screen misbehaves around ordering and pickup selection. Stages of an order sometimes run faster than their ten seconds. After Back cancels an order, a pending step can still open the order screen. Ticks keep arriving after the map is closed. The locate button works before any fix exists. Confirming a far pickup point brings the same prompt back and never shows that point's address. An address without the township in it is cut wrongly. Each stage should keep its timing, Back and closing should stop everything pending, and far points should be asked about once.

Each stage start resets recLen, starts a new MyThread and relies on isTimeExit to stop it. The old thread is never told to stop when the next stage begins. MyThread swallows every exception, including interrupts, so the only way out is isTimeExit. That flag is shared, and a new stage needs it false. So a thread left over from dispatching probably keeps posting alongside the driver-stage thread, and case 4 reaches its count too early. onDestroy does nothing about any of this, so a thread for an order in progress keeps posting to handler after the map closes.

I will keep a volatile tickThread field and assign it whenever a stage starts a thread. After each one-second sleep, MyThread checks whether it is still the current tickThread and breaks if not. This stops only the replaced thread and leaves the new stage's isTimeExit alone, which toggling the shared flag cannot do. Interrupting is not an option while interrupts are swallowed. onDestroy sets tickThread to null, so any running thread ends at its next wake-up instead of posting. Back already sets isTimeExit and recLen. It should also reset moveFlag and remove any queued PAY message, so that a delayed payment step cannot open the order screen after the user has cancelled.

btn_position reads the first fix, just like the two order buttons. I will disable it at creation and enable it in case 110 next to them.

In the camera-change callback, a point 1000 m or more from the first fix calls showPromptDialog. But the confirm button moves the camera to that same point, and that move triggers the callback again, so the prompt comes back. Before overwriting getonCarLatLonPoint, I will compare the new centre with the stored one. Under 10 m counts as the same point reported again and gets no prompt. Confirm will also call getAddress on the stored point, because the far branch never looked the address up. I still need to check that getonCarLatLonPoint is always set before this comparison runs. The comments say case 110 sets it first, but a camera change that finishes before the first fix would be a problem.

In onRegeocodeSearched, the substring uses indexOf(township) without checking the result. If the township is missing, indexOf returns -1 and the cut starts at index township.length()-1, which has nothing to do with where the township would be. If township is null, the call fails. In both cases I will keep the whole formatted address and apply the existing cut only when the township is actually found.

A test should pin down several things. The driver stage lasts close to its ten ticks, roughly nine seconds or more. After Back, waiting past the stage time leaves the map on top. Moving the map to a far point shows the prompt once. Confirming shows that point's address, and no second dialog appears afterwards. A second test should cover a run with no location fix, where btn_position stays disabled. In that test, finishing the map during dispatch must leave the order text unchanged after waiting longer than a stage.